The full-screen gallery pager adapter breaks whenever the root view of custom_layout_full_gallery is not a RelativeLayout. Its page comparison and page removal both cast the page object to RelativeLayout, and that cast throws. The adapter also casts the container to ViewPager and casts each findViewById result, which is noise. The gallery should work whatever root layout that file uses. This fits a wider cleanup of redundant casts across the app.

Today instantiateItem inflates custom_layout_full_gallery, adds the view to the container through a cast to ViewPager, and returns the view as the page key. isViewFromObject compares the view against the object cast to RelativeLayout, and destroyItem removes the object cast to RelativeLayout. A comment warns that the layout root must stay a RelativeLayout. That ties the adapter to a layout detail it never uses. Changing the root to any other ViewGroup would throw a ClassCastException when a page is compared or destroyed. The ViewPager cast on the container is just as needless, because addView and removeView already exist on ViewGroup.

I'll compare the view and the object by reference directly, since the key is the inflated root itself. destroyItem only needs a cast to View to call removeView. I'd rather not swap RelativeLayout for some other specific type, because that only moves the coupling somewhere else. The findViewById casts can go because the generic version infers the type from the target. That probably depends on the compile SDK, which needs a quick check. After that, the ViewPager and RelativeLayout imports are unused. The related adapters, holders and activities get the same cast cleanup. A test should show that a page still opens, swipes and closes, and that it still works if the layout root is swapped for another ViewGroup.